The Comment, Review and Article models now take an extra nullable author attribute. In the Comment model it comes right after the author's stars and before the follower counts. The hand-maintained DAO mapping code still builds these objects with the old positional argument list. That code no longer lines up with the constructors, so it either fails to build or puts author fields into the wrong slots. Every place that builds a Comment from a database row must match the new constructor. The new attribute should come back empty for rows loaded locally, and all other fields should map exactly as before.

In CommentsDao_Impl, each query reads the row's columns into local _tmp values and then calls the Comment constructor with them by position. There are five such call sites: a paged load that adds to _result, two list queries, and two single-row queries that return null when there is no row. The comments next to them say the argument order follows the INSERT column order. Right after _tmpAuthorStars, each call passes _tmpAuthorFollowing, _tmpAuthorFollowers, _tmpAuthorPosts and the is-followed and blocked flags.

The Comment constructor now has a new nullable author parameter between stars and following. That is the cause of the problem. Every existing call is now one argument out of step from that point on. If the new parameter has no default, the calls do not build. If it does have a default, which still needs a look, the calls might build but be wrong. Following would go into the new slot and followers into following, and so on down the list. Nearby fields share types, so the compiler might not catch this. That second case is the one I worry about more.

I will pass a literal null in that position at all five sites. The row reading code does not read a column for this value, and I am not adding one. The value is probably not stored in the comments table, so nothing local can fill it. Passing null keeps the mapping honest: the object says "unknown" instead of making up a value. The code also suggests two other options. I could switch to named arguments, but every call site here is positional, and I would rather not restyle this whole file for this fix. I could move the new parameter to the end of the constructor, but the model has already placed it next to the other author stats. The same null also has to go into the Review and Article constructors. So matching the model as it is keeps all the DAOs consistent.

The same change is needed in the other DAOs. ReviewsDao_Impl and its separate reported-reviews and author-topic paging sources need null after stars. ArticlesDao_Impl also needs null after stars, plus a second null just before _tmpLabel, for another new Article parameter. I still need to search for any other Comment, Review or Article construction in mappers, tests or fixtures, because each one must take the same argument.

There are a few edge cases. The single-row queries still return null when no row is found, and that is unchanged. The nullable handling of every other column stays as it is. Only the new slot is filled with a constant. The comments that say the arguments match the INSERT order become a little loose, since this one argument has no column. That is acceptable, but it is worth keeping in mind when the schema next changes. If this value later needs to be cached, this null will have to become a real column read, along with a migration.

A test should insert a Comment with distinct, non-default values for stars, following, followers, posts and the followed and blocked flags. It should then load the comment through each query path: paged, list, and single. It should check that each field comes back in its own place and that the new attribute is null. Using distinct values is what will catch a one-slot shift, because equal values could hide it. A similar round trip for Review and Article would cover the sibling DAOs.